On first open, the consumption screen's date field shows today's date as day-month-year. Records in dateA are stored year-month-day, so the initial load filters on a string that never matches and the list comes up empty. The date shown and filtered on should match the stored format, so today's records appear right away.

At the moment the initial date text is built from dayText, monthText and yearValue, in that order, joined with dashes. So day 5 of the fourth month becomes 05-04-<year>. That text goes into dateView, and loadConsData then uses dateView's text to query dateA. Because dateA holds year-month-day strings, this first query probably matches nothing. The padded month and day parts are fine, so I only need to reorder the pieces to yearValue, monthText, dayText, which gives <year>-04-05. I'll also update both comments so they describe the year-month-day form.

The date picker's click listener probably writes dateView in its own format too, so I need to check it and make it produce the same year-month-day order. Otherwise the screen loads correctly at first and then breaks after the user picks a date. I'm not changing monthDefault or dayDefault. A test should confirm that the initial text for a single-digit month and day comes out as yyyy-MM-dd with zero padding, and that loadConsData returns rows stored under that date.